The goods management screen (在售中 / 已下架 tabs) no longer builds its tab pages against the current shop tab factory, which is now used as an invokable singleton, like the other tab providers. The screen should again get its fragment list from the factory and show both tabs.

Right now `GoodsManagementActivity` fills its lazy `tabs` property by calling `ShopOrderTabsFactory.createTabFragments()`. The other tab screens follow a different pattern. `SameCityActivity` uses `FragmentListProvider.instance`, `GoodsTypeActivity` uses `HomeTabFragmentsProvider.INSTANCE`, `PersonalIdleActivity` uses `TabFragmentsInitializer.INSTANCE`, and `ShopOrderListActivity` calls `OrderTabFragmentsProvider.instance.invoke()`. Each of these treats the provider as a singleton function object rather than a holder of a named method. `ShopOrderTabsFactory` probably follows the same shape now, which means the old method call no longer matches it.

I'll keep the `by lazy { ... }` block with its explicit `ArrayList<Fragment>` type and call `ShopOrderTabsFactory.INSTANCE.invoke()` inside it. I could hand the singleton straight to `lazy(...)` the way `SameCityActivity` does, but keeping the block form means the property's declaration stays the same shape. I'm also bringing in the `GoodsManagementFragment` import, which probably matters to the factory's fragments or to other code in this file; that still needs a look.

The returned list has to line up with the two entries in `tabTitles`. A test should open the screen and check that the pager holds exactly two fragments under the titles 在售中 and 已下架. It should also check that the list is built only once, on first access.